The paging list adapter base class is called BaseListAdapter2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should be renamed to PagingListAdapter, with every subclass, test and doc reference updated so the name describes its paging role.

BaseRecyclerAdapter's class javadoc says it has the same page counting, toast and progress dialog helpers as BaseListAdapter2. The comment above getRefreshPage and getFirstPage also says its paging works "as in BaseListAdapter2": a refresh reloads from the first page all rows loaded so far, and a load-more moves on to the next page of getPageSize rows. Once the list base class becomes PagingListAdapter, both references would point at a name that no longer exists. So I only change the wording in this file. Its own name and its superclass BaseRecyclerAdapter2 stay as they are, because this rename covers only the list adapter.

The other changes are mechanical. Every list adapter that extends the class needs its import and extends clause updated, including OutletsAdapter, DevicesAdapter, MaintainAdapter and TabGridAdapter. ListPagingTest has to construct PagingListAdapter. That test already checks that a refresh keeps the loaded rows and that load-more continues. If it still passes unchanged, the rename has not changed behaviour. I should also search for any remaining mention of the old name in comments or layouts.